Playing a downloaded lesson offline is unreliable. When the saved file is opened, its protected header is restored on a background job while the player is handed the file right away, so playback can start on a half-restored file. If only the still-processing copy exists, the player is pointed at a final file that is not there. Offline playback should always get the file that actually exists, fully restored. Leaving the player should scramble the file again and report the remaining watch time back to the screen, so progress is not lost.

Right now the method that picks the local file for DownloadVideoPlayerFragment checks whether the final or the processing file exists. In either case it launches a coroutine on Dispatchers.IO that calls xorFileHeader, and then returns videoFinal at once without waiting. The coroutine's own result is thrown away; the inner withContext(Dispatchers.Main) block just evaluates videoFinal and does nothing with it. So the player gets a path before the header is back in place, and in the processing branch it gets the final path even though only the processing file exists.

The cause is plain: the header flip and the choice of file are not ordered. I want xorFileHeader called directly, in sequence, before the file is returned, and each branch to return the file it actually flipped: videoFinal for the final copy and videoProcessing for the processing copy. I could keep the coroutine and have the player wait for a callback, but that would spread the setup across threads for a step that only touches the first few bytes of one file. A synchronous call is simpler and makes sure the player never sees a half-done header. The release path, which scrambles the header again when the player is let go, should keep its current shape. The test checks that it still happens.

Nearby code needs work too. On leaving the player, the fragment calls apiClient.setVideoBookmark with an extra empty argument to report the remaining time. That belongs with updateVideoViewTime, which takes playTime and the left time. The handler currently posts an empty runnable; it should post PresentationDisplayChecker(this), and handler becomes a @JvmField so that class can reach it. In other places, the delete coroutine and its click listener move to a plain CoroutineScope(Dispatchers.IO) launch. The lookup there reads RaltarelDatabase.instance and data.id ?: "". Layer3DataFragment exposes courseId and currentVideo and drops the inline KnownLinkTable and row construction. The test server's offline route and byte helper now go by offline/ and lessonByte, so the existing saveRow and download assertions need the same names.

Edge cases: the processing-only case must return the processing file, not a missing final one. The header has to be restored before the media item is set, and it has to be scrambled again only after the player is released, not on back press alone. That is why the test checks the bytes again after pause and stop.

The new test writes a scrambled 4096-byte lesson to the .Videos file and saves a Downloaded row at 100%. It opens ViewActivity and navigates to downloadVideoPlayerFragment with that row and an empty bookmark list. It should assert that the player's current media item URI is that file's absolute path, that the bytes on disk equal the plain lesson while playing, and that the toolbar shows "Lesson 7". After back press and an idle main looper, the view model's dataLiveData should hold leftTime "600_7". After the activity pauses and stops, the file must be back to the scrambled bytes.